Normpa doesn't reliably keep away from nearby players. Its idle wandering and looking-around goals outrank its player-avoidance goal, so it idles instead of fleeing. Purposeful behaviour should win and idle behaviour should fill the gaps, as in our other custom mobs.

Right now `m_8099_` registers `WaterAvoidingRandomStrollGoal` at priority 1 and `RandomLookAroundGoal` at 3 on `f_21345_`. The `AvoidEntityGoal` for players within 20 blocks sits at 4. Lower numbers win in the goal selector, so strolling, and probably looking around too, ranks ahead of avoidance. That is backwards for filler behaviour. The same inversion turns up in NetherWidow, Blizzpa, AshuraEnderman, Warpa and Xenocara, so those get matching fixes.

I'll move strolling to 6 and looking around to 7. Avoidance stays at 4. I'm not using 5 because the sibling Normpa class keeps its melee goal there, and both copies should use one ordering. Strolling stays ahead of looking around, as before. `HurtByTargetGoal` is on `f_21346_`, so its priority 2 is compared only with target goals and stays put. A test should assert the registered priorities and check that a Normpa near a player flees rather than wanders.